The device detail screens and the list row adapter still fetch views as plain View and then cast them to TextView, EditText, Switch or ImageView. They also assign the activity to the discoverer delegate through an explicit cast that the comments say throws if MainActivity stops implementing DiscovererFragmentDelegate. The casts add noise and leave a possible failure at runtime. The code should use typed view lookups, and the delegate assignment should be checked by the compiler, with no change in behaviour.

In FragmentDeviceAtouch, onViewCreated calls findViewById with the View type and then casts the result to TextView or EditText, for the MAC label and for the IP, port, router and netmask fields. In onCreateView, fragmentDelegate is set to `mainActivity as DiscovererFragmentDelegate?`. The comment on that line admits the cast throws if MainActivity does not implement the interface, and that a null activity leaves the delegate null. The sibling FragmentDeviceDona and ListViewRowAdapter have the same patterns, so I'll clean them up together.

The generic findViewById<T> already returns the right type, so passing the concrete widget type removes the cast and keeps the same result. For the delegate, I'll assign mainActivity directly. The nullable MainActivity then widens to DiscovererFragmentDelegate? only if MainActivity really implements the interface. That moves the failure from a ClassCastException at runtime to a compile error, and the first half of the old comment can go. The null case stays the same, because a null activity still gives a null delegate. I prefer this to a safe cast like `as?`, which would quietly produce null if the interface were ever dropped and hide the bug. Dona gets the same treatment with `activity as? MainActivity`.

Nothing else in the flow changes. The fields are filled from device exactly as before. One lookup that fails to find its id now gives a platform-typed null rather than a cast error, which is worth keeping in mind. A quick test should open each device screen and check that the fields fill in, and that the row adapter binds its icon, title and subtitle. The build itself confirms that MainActivity still implements the delegate interface.